When the carrier track report comes back with a body that cannot be parsed, for example one without an Image element, the user sees nothing at all. The screen just sits there silently. Such a failure should tell the user that the server is not responding, the same way other failures are surfaced.

Right now `onPostExecute` in `GetCarrierTrackReportAsyncTask` sends any non-null result through `XMLParser`. If parsing throws, for instance because the Image element is missing, the `catch (Exception e2)` block is empty. The exception is swallowed, no activity starts and no message appears. The null branch, with language "1", shows one alert per stored multilanguage row, while this parse-failure path goes quiet. The fix is to show an alert from the catch through `alert_validation_message` on the hosting `Application_Appcompat`, using the `R.string.Servernotresponding` resource. That keeps the message localized and consistent with the app's existing alert mechanism, which is better than logging or using a raw toast. I also need to update the comment above the block, which currently says nothing is shown.

The cast assumes the activity is an `Application_Appcompat`. The other branches probably make the same assumption, but it is worth a look. Note that the catch covers everything inside the try, including `startActivity`, so a failure there would show the same alert. A test should feed a non-null body without an Image element and check that the Servernotresponding alert appears. It should also check that a well-formed response still launches the intent with no alert.